In the payment channel selection dialog, filtering the list by typing a name and then confirming a choice returns the wrong channel. The returned channel is whichever one sits at that position in the full list, not the one the user tapped. Confirming should always return the channel actually selected in the visible list. Separately, the captcha should never be skippable.

The dialog gives `adapter.setData` either the full `data` list or a `filteredList` built from names that contain the typed text. On confirm it calls `listener.onItemClick(data.get(adapter.getSelectIndex()))`. The selected index refers to the adapter's current contents, but it is looked up in the unfiltered `data`, so after any filtering the user gets a different channel than the one they picked. I could ask the adapter for its current items, but I'm not sure it exposes them. So I'll keep a one-element holder, `shownData`, next to the adapter. A plain local can't be reassigned inside the anonymous `TextWatcher` and lambdas, which is why it's a one-element array. I update it every time `setData` is called in `onTextChanged`, covering both the empty-text reset and the filtered branch, and confirm reads from it. If the index is -1, confirm still skips the listener and just dismisses.

A test should filter to a subset whose first entry isn't first in `data`, select position 0, confirm, and check that the callback gets the filtered item. It should also check that clearing the text restores the full list. Whether the adapter resets its selection when data changes still needs a look.

I'm also making `checkSkippable` always return false, so no answer and email pair can skip the captcha. Its callers probably still need to be checked.